The WeChat login screen has two problems. It loads the logged-in H5 page (the one carrying the unionid) over plain http, and its web view is allowed to open local files. Both should match the login page: https, with file access turned off. There is also a crash: a pay link whose first segment has no colon, such as one starting with just "wxpay;", throws when parsed. Such a link should start payment normally.

In WXEntryActivity the unionid-based login URL is built with an http scheme in two places. One is the path where the unionid is read from shared preferences, and the other is the handler case that gets it after fetching the WeiXin user info. I'll change both to https. The test constant APP_LOGIN expects the new form, and Login_Activity gets the same scheme change together with this file. The web view setup also calls setAllowFileAccess(true). The pages are remote H5 and the app cache path is set separately, so I'll pass false, the same as Login_Activity. The login-page test checks that getAllowFileAccess is false there, and a similar check on this activity would be worth adding.

The pay-link parser splits the link on ";" and then each part on ":", and reads strs[1] without checking it exists. A bare leading "wxpay" segment has no colon, so indexing past the single element throws. Wrapping the loop in a try/catch would hide real errors. I'd rather read the value only when there is a second element and otherwise use an empty string. An unknown key like "wxpay" matches none of the branches, so the empty value does no harm. One caveat: a value that itself contains ":" would still be cut short, but that is beyond this fix. The test should open "wxpay;appId:B" from WXEntryActivity and assert that one pay request starts with appid "B", the same as the Login_Activity link.